The portal page's error handling has no test coverage. The portal should stay on screen when one of its images or other sub-resources fails to load, for example with a 404. Only a failure of the page itself should switch the view to the blank error state, and tapping refresh from that state should load the same portal address again. Nothing currently guards these rules, so a change to the web view's error handling could blank the portal over one broken image, or leave refresh unable to recover it, and no test would catch it. A regression test is wanted.

The existing test in this class builds a FragmentActivity, adds an SMGameListNewFragment into a FrameLayout and reads the URL the web view last loaded through Robolectric's shadow. It only checks that the guest device id stays stable across a setUserInfo call. The error path is untested. That path is the WebViewClient installed on R.id.webView, its reaction to onReceivedHttpError, and the R.id.refresh button. The fragment probably already tells main-frame failures apart from sub-resource failures, and I still need to check its client to confirm. If it does, the gap is in the tests, not in the behaviour.

I'll drive the client directly instead of trying to make Robolectric's WebView actually fetch anything, because the shadow never loads network content. I can get the installed client from shadowOf(webView).getWebViewClient() and call onReceivedHttpError with hand-built arguments. WebResourceResponse has a public constructor, so the 404 responses are easy to build. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers only isForMainFrame is the lightest stub. Returning null from every other method is fine as long as the fragment's handler only checks isForMainFrame. If it also reads getUrl or similar, it would hit a null there, and I'll check that.

The test needs to pin down three things in order. First, a non-main-frame 404 with an image MIME type leaves the last loaded URL equal to the portal URL. Second, a main-frame 404 makes the last loaded URL "about:blank". Third, clicking refresh loads the original portal URL again. That third check proves refresh reloads the remembered portal address rather than reloading the current blank page. It needs only the imports for the request, response, client and Proxy types.